Activity tests that depend on shared preferences currently null the helper's static store in each setup. That only clears the stale reference. Whatever the application wrote at startup went into an earlier test's store and is missing from this test's. Each test should start with its own preferences, including the startup writes, and the reset should happen the same way everywhere.

Right now WelcomeActivityTest's setUp, like several sibling activity tests, uses ReflectionHelpers to set SharedPreferencesUtils.sp to null. The comment explains why: the helper keeps the first test's store in a static field. Clearing the field is not enough, though. The application's onCreate already ran and wrote its preferences through the old cached store, so this test's store never gets those values. I want one shared helper in DbTestSupport, ownPreferences, that clears the field and then calls onCreate on the Robolectric application again, so the startup writes land in the current store.

Copying that second step into every setUp would spread the knowledge about the static field across many files. I would rather each test call the helper. useUser can also call it, together with resetting the SportAllDB, SleepAllDB and HealthDatasManagerUtils singletons, which freshUser currently resets itself. Here that means swapping the import and the setUp line. Calling onCreate twice might have side effects, and that probably needs a look. A test should check that startup-written preference values are readable in a test that is not the first one to run.